In a folder's note screen, long-pressing a note should select it in every layout: grid, list and staggered. Moving the selected note to another folder should then take it out of the current list. This behaviour has no test today, so a regression in layout switching or selection could go unnoticed.

The folder notes screen lets the user switch layouts through a sheet option. It also supports long-press selection and a move action, MoveNotesAction, which asks for a target folder. Existing tests cover folder rows and subfolder moves. Nothing checks that a long press registers selection after each layout switch. Nothing checks either that a moved note disappears from the list and lands in the chosen folder. Switching layouts probably rebinds the adapter or replaces the layout manager, and that is exactly where click listeners can be lost. So the test has to repeat the long press after each of R.id.gridLayout, R.id.listLayout and R.id.staggeredLayout.

I am adding a test only. It inserts an extra note "Keep" and waits for the rows Sub, Plan and Keep. It creates an "Other" folder. For each layout it long-presses "Plan" and asserts that selectedNotes holds only Plan, then long-presses again to deselect, so each pass starts clean. Finally it selects Plan, runs the move, picks "Other", and waits for the rows to become Sub and Keep. It then asserts that the stored folderId of Plan equals the new folder's id, which shows the data changed as well as the display.